Several methods in GiftRepository have parameter names that do not say what the value is. getChannelInfo takes a "senseId" that is really a channel id. getGiftList takes a bare "id" that is a gift type. getGiftWall takes an "id" that is a user id. getUserGiftWallInfo calls its user id "type". orderSong calls its request "add". Callers misread these, and named arguments become confusing. The parameters should carry names that match what each value means, and the behaviour should stay the same.

Every method here is a thin pass-through to giftService. Most take a value and hand it straight to the matching service call, sometimes unwrapping .data!! and sometimes returning the raw Response or BaseResponse. The problem is the labels, not the logic. getChannelInfo names its Int argument senseId, but elsewhere in the class senseId is a Long and means something else. getUserGiftWallInfo calls its first argument type, while getGiftWall, which pairs the same kind of value with a senseId, calls it id. The clearest meaning I can give them is channelId, type for the gift list, userId for both gift-wall calls, and request for orderSong. That last one also matches createOrder, which already uses request. I still need to confirm these meanings against the giftService declarations and their query names before committing.

I am changing names only. Types, return shapes, the .data!! unwrapping and the order of arguments all stay the same. Positional callers compile and behave exactly as before. The only risk is Kotlin named arguments: any caller that writes getGiftWall(id = ...), getUserGiftWallInfo(type = ...), orderSong(add = ...), getGiftList(id = ...) or getChannelInfo(senseId = ...) will break. I have to search the project for those and update them. I considered renaming the parameters on the giftService interface too, but I'm keeping this to the repository. The service names may be tied to Retrofit annotations that deserve their own look.

There is no behaviour to test here. Compiling the callers is the real check. If repository tests exist, they should still pass unchanged, and a quick check could confirm that the value given to getGiftWall as userId reaches giftService.getGiftWall in the first position.